When an async replication is created for a consistency group, a SnapMirror relationship response that is null, or that has no state, makes setting the request's state fail. The request then gets recorded as an error. The state should only be set when a state is actually present, so an otherwise good creation is not reported as failed.

In createReplication, after the SnapMirror relationship work, the code calls snapmirrorRelationshipResponse.getState().toString() and passes the result to SnapMirrorStateEnum.fromValue. If the response is null, or its state is null, this throws a NullPointerException. The comment says that any exception in that block is caught and stored on the request as its error, so a missing state becomes a failed replication request even when the relationship work may have gone fine.

I'll guard the setState call so it only runs when both the response and its state are non-null. Otherwise the request's state is left alone. I'd rather not invent a fallback enum value, because inventing a state could mislead callers. An unrecognised state string passed to fromValue can still throw and be recorded as an error, which seems right. A test should cover three cases: a null response and a response with a null state both leave the request without an error and with its state unset, and a normal state still gets mapped.